Several test classes (scheduling, overview, functions, settings) each repeat the same steps to start the app, wait for the unit's data, and open a menu entry and then one of its rows. The duplication should be folded into the shared test base so these tests stay consistent and are easier to write.

Right now each test class repeats the same sequence in its own opener. It calls startApp("COMFORT 1"), asserts that until() sees GlobalData's isAllDataCollected within 10000, calls openMenu with a row, clicks a row in the gray list of the submenu activity, takes the top activity, and steps 300. Settings and the plain functions opener stop after the first menu. SchedulingTest takes a bare top() instead of a typed one. I want one generic helper in AhuTestBase that takes the menu row, the submenu class, the item row, and the expected activity class, and returns that activity typed.

Some callers open only a first-level menu. I will let a null submenu mean "return top(item) right after openMenu". In that case the helper does not step, so FunctionsTest keeps its own step(300) there. SettingsTest never stepped, so it still doesn't. SchedulingTest passes Activity.class, which keeps its loose typing. editFunction no longer calls openFunctions and goes straight through the helper, so it also skips the extra step that openFunctions used to add. Probably that step is harmless to drop, but the edit tests should still show the same rows and behaviour. Activity needs importing in the base. The existing tests passing unchanged is what pins this down.